The song pager adapter is hard to read in a few places. Some names give no hint of their meaning: isViewFromObject takes arg0 and arg1, getRecyclerView takes a bare i, and the page's song list is called alAudioClss, which differs by one letter from the field alAudioCls. getItemAudioList computes a "lastItemPosition" that is really the first index. getCount keeps its result in a throwaway variable. I want this tidied so the paging logic reads correctly at a glance. Page counts, page contents and the views handed to the pager must not change at all.

Today getCount does a ceiling division of alAudioCls.size() by songListPagerEnt.single_list_size. It stores the answer in a local i and then returns it. isViewFromObject compares arg0 with arg1 after casting arg1 to View. getItemAudioList copies position into pageNo. It multiplies pageNo by the page size into a variable named lastItemPosition, then copies that into firstItemPosition. The loop then fills a list named alAudioClss, running from that start for up to single_list_size items and stopping at the end of alAudioCls. The behaviour is correct. The problem is that the names mislead: the value called "last" is the start index, and the local list's name nearly collides with the field it reads from.

The fix is to rename things and remove the needless temporaries. getCount returns the conditional expression directly. isViewFromObject takes view and object, as the framework's own signature does, and compares them with ==. The cast to View adds nothing, because reference equality on Object gives the same result. In getItemAudioList I compute firstItemPosition straight from position times the page size and drop pageNo and the misnamed lastItemPosition. I rename the result list to alPageAudio and drop the redundant brackets around i in the log string. getRecyclerView takes position instead of i, which matches how it is keyed by page index. Inside instantiateItem, the local songRVListAdapter is really a SongPagerRVListItemsAdapter and could be mistaken for this class, so I call it itemsAdapter.

I considered going further. One option is to replace the ternary in getCount with an arithmetic ceiling formula. Another is to use subList in getItemAudioList. Both would change the expression shapes and risk small behaviour shifts. subList, for example, returns a view backed by alAudioCls rather than a separate copy, and the items adapter may hold onto the list it is given. I am keeping the same algorithms so this stays a pure rename and cleanup.

The edge cases stay as they are. An empty list still gives 0 pages. A size that divides exactly gives no extra page. The last page still stops at alAudioCls.size(), because that bound in the loop condition is unchanged. A single_list_size of 0 would still divide by zero, as the existing comment warns. I am not touching the log call's level or tag. Every rename is local to a method or a parameter, so callers of getRecyclerView and getItemAudioList are unaffected. The existing comment in getItemAudioList already says "start index", which now matches the variable name.

A test should pin down getCount for 0, 10 and 25 songs with a page size of 10, expecting 0, 1 and 3. It should check that getItemAudioList(2) over 25 songs returns items 20 to 24, in order. It should also confirm that isViewFromObject returns true only for the same instance.